The recharge-history list screen does not compile. Its imports for the NonNull annotation and the RxJava schedulers point to short package names that do not exist, such as annotation, scheduler and mainthread. It should resolve against the real AndroidX and RxJava 2 packages so the build succeeds again.

Right now this file imports NonNull from a bare annotation package, Schedulers from scheduler, and AndroidSchedulers from mainthread. None of these look like real library packages, so the class cannot resolve its adapter's @NonNull annotations or the threading calls in its paged request chain. The same broken pattern shows up in the sibling recharge and subscription activities, where AndroidSchedulers comes from a different fake package in each one. That points to one project-wide import mismatch rather than a local slip.

The fix is to use the canonical names: androidx.annotation.NonNull, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The sibling files are moving to RxJava 2 names, so this file matches them. Adding local wrapper classes under the odd package names would only hide the problem.

Only imports change here, so paging behaviour should stay the same. A successful compile is the main check. A quick run that loads a page and updates the list on the main thread would confirm the schedulers are wired correctly. Other imports in the file, such as any observer or Disposable types, probably still need a look.